The project has its own AppDispatcher type. It is used where a coroutine dispatcher is needed: in the view model factory, the app dependencies interface, the timer controller and the poison pill code. Kotlin code that takes these dispatchers has to import this project type instead of the standard kotlinx.coroutines one. That makes call sites more awkward and ties consumers to a project-specific wrapper. The wanted outcome is that dispatchers everywhere are typed as the standard coroutine dispatcher, with no behaviour change. Components should then accept the dispatchers that kotlinx.coroutines already supplies.

In the view model factory, the dispatcher locals are declared as AppDispatcher. These are the background dispatcher from BackgroundDispatcherModule.provide() in case 65, the case that takes TcfVendors and the privacy settings case, and the common one from CommonModule.provideDispatcher(). They are then passed straight into constructors such as PrivacySettingsViewModel. The IO dispatcher is already a separate IoDispatcher from IoDispatchers.io, and it goes through Preconditions4.requireProvided. I am leaving that path alone. The need is simply that the declared types should be kotlinx.coroutines.CoroutineDispatcher. Then the view models, DefaultTimerController and PoisonPillImpl can take the standard type.

I could keep AppDispatcher as an alias or a subtype and only widen the constructor parameters. However, AppDependencies.getDispatcher() and DispatcherHolder.defaultDispatcher are being retyped at the same time. A piecemeal approach would leave mismatched declarations where providers return one type and consumers expect another. So I am retyping the locals here to CoroutineDispatcher and adding the import. The factory code does nothing with these values except pass them along, so the local type is the only thing in this file that needs to change.

For this to compile, BackgroundDispatcherModule.provide() and CommonModule.provideDispatcher() must return CoroutineDispatcher, or a subtype of it. That still needs a check, as do the constructor signatures of every view model receiving these values. The other factory cases that use these dispatchers also need a look. There is no logic to test. The build itself is the main check. A light test could confirm that the privacy settings and write-comment view models still construct through the factory with the expected dispatchers injected.